The menu category screen misbehaves in several ways. When the top-level list comes from the in-memory cache, it lacks the "popular items" entry and does not refresh when the basket changes. Leaving the screen can empty a list that is still on display. An empty category response from the server crashes the screen. A request still in flight can deliver its result after the view is gone. The "first item added" analytics event can fire when the basket is empty. Opening the basket can fail for some locales and currency setups. The screen should behave the same whether or not it is served from the cache, and it should not crash.

In onViewCreated, the cached branch builds a MenuCategoryAdapter into a local `val adapter`. That local shadows the fragment's `adapter` field, so bucketIsChanged calls `adapter?.notifyDataSetChanged()` on whatever the field holds, which is probably null here. The cached list therefore never refreshes. The shared `categories` list is also handed to the adapter as is. onDestroyView calls `categories.clear()`, which would empty the list that adapter still holds. I will assign to the field and pass the adapter a fresh ArrayList copy, so the cache and the displayed data are separate objects.

The server branch also fills the cache too early. It runs `categories.clear()` and `addAll(response.categories)` before `response.categories.add(0, popularCategory)`, so the cache never holds the popular entry and a cached screen looks different from a fetched one. The comment even describes this order. I will insert the popular category first and then fill the cache, and update the comment to match. That same block reads `response.categories[0].companyId` with no check, so an empty top-level response throws. Guarding with `response.categories.isNotEmpty()` skips the popular entry and leaves the cache untouched in that case. The adapter is then built from an empty list, which seems right.

The Retrofit subscription is never kept. If the user leaves before the response arrives, onNext calls stopLoading and sets the list view's adapter on a view that no longer exists. I will store the returned Subscription in a field and call `unsubscribe()` in onDestroyView, next to the existing EventBus unregister. Keeping a CompositeSubscription is an option, but this fragment makes only one request per view, so a single nullable field is enough.

In bucketIsChanged, the first-item analytics check runs on every basket change, including removals and clears. Once the flag is unset, an emptied basket would log "First_Item_Added_To_Order". I will move the `TempDataStorage.basket` read above the check and require that offers, menuItems or stamps is non-empty before logging and saving the flag.

showBasket reads the total back out of `bottomBarMoney.text`. It strips the currency symbol, turns commas into dots and calls toFloat. This breaks in several cases. If `country?.currency?.symbol` is null, the format writes "null" into the text, while the replace strips "", so parsing fails. Locales whose output differs from the simple comma case could also fail. The format already has the numeric `sum`, so I will keep it in a `basketTotal` field and pass that as `totalPrice`. The displayed text stays locale-formatted, and its comment changes to say showBasket no longer parses it.

One case still needs a look. `basketTotal` starts at 0f, so showBasket passes 0 if no BucketIsChanged event has arrived since the fragment was created. I should check whether that event is delivered on registration or whether the bar starts empty anyway. Tests should check four things. A cached top-level screen includes the popular category and refreshes on basket events. An empty top-level response does not crash. The analytics flag stays unset after changes that leave the basket empty. With a null currency symbol or a comma-decimal locale, OrderBucketFragment gets the numeric total.